The accessor on XueKeApplication that returns the logged-in member is called getUser_2. The name does not say what it returns, and the "_2" suffix suggests there is a second or competing copy. Callers in fragments, activities and tests have to guess which user getter to trust. The accessor should get a name that plainly says it returns the current logged-in Member, or null when nobody is signed in. Its behaviour must not change, and every caller, including the login, registration, profile and settings tests, should read the same way.

XueKeApplication.getUser_2() is the single place that code reads the signed-in Member. CourseFragment uses it to build the sample-class dialog. SubjectFragment uses it to fill in the phone on UserSubjectVo in its refresh and load-more paths, and it null-checks the result because a guest has no member. MemberInfoActivity.onSaveSuccess reads it after saving a division. The server-backed tests assert on it after login, third-party login, binding, registration, renaming and logout. Several of them assert it is null after a failed login, a wrong SMS code, an unbound WeChat account or a logout. Nothing about the behaviour is wrong. The problem is only the unclear name, which says neither "current" nor which user.

I'll rename it to getCurrentUser and keep the same return type and null semantics. I won't add an alias or keep the old name deprecated, because then both names would linger. This is an app, not a library, so every caller is in the project and a plain rename is cheap. The compiler will catch any site I miss, so I'll search for getUser_2 across main and test sources and update each one: the two fragments, MemberInfoActivity, and the Login, Register, ThirdPartyLogin, MemberInfo, Settings and AccountScreens tests. The definition in XueKeApplication changes too. Any other user getters there still need a look, so I don't leave two confusingly named accessors side by side.

No new test is needed. The existing assertions already pin down what matters: the phone or the server's user id after each login path (for example id 2 from the QQ login, not the local row's), the division after saving a profile, and null after logout or a failed login. If those pass under the new name, the rename has kept the behaviour intact.